Several test classes each carry their own copy of the "go offline, scroll to the end, load-more fails, come back online, tap the footer to retry" check, each written a bit differently. We want one shared check that every list test uses, so the behaviour is verified the same way everywhere and fixes happen in one place.

In MineTest the collect-fragment test reaches into ConnectivityManager itself. It takes the active NetworkInfo, nulls it through the Robolectric shadow, and calls scrollToEnd. It asserts 20 rows and LoadMoreStatus.Fail, restores the network, clicks the view holder at position 20 and expects 25 rows. The expert, document and mechanism tests repeat the same idea with small differences. Some pass an Activity to read a system service. Others match the footer by the brvah_load_failed text or scroll to a fixed position. All of them hard-code 20.

I am putting one helper on JobTest that takes the RecyclerView and the expected total. It reads the ConnectivityManager from the list's own context, so no Activity parameter is needed. It uses the adapter's current size and last item position instead of 20. Asserting on LoadMoreStatus is sturdier than matching footer text. The network should be restored before the asserts, so a failing assertion does not leave the device offline. MineTest then shrinks to one call with 25 and drops its ConnectivityManager and NetworkInfo imports. The other tests switch over and lose their private helpers.